Every online test class repeats the same four setup steps: start the stub backend, reset it, log in, and run the app's HTTP initialisation. Some also redefine the same current-user lookup. This duplication is error-prone. Each test should get a logged-in, network-ready session in one step.

Right now this test's setUp calls Backend.start(), then backend.reset(), then Session.login(), and then casts RuntimeEnvironment.getApplication() to MyApplication so it can call initHttp(). VipTest, MessagesTest, ProfileTest, CommissionTest and the other screen tests carry the same four lines. A few of them also carry a copy of a user() helper that looks up uid "1" in the store. If anything about the order changes, such as when initHttp must run relative to login, every class has to be edited.

I'll put the sequence behind one call on Session, startOnline(), which returns the Backend so the tests keep their backend field. I'm choosing Session over a shared base class because the tests already import host.Session. The order has to stay start, reset, login, initHttp, because initHttp is probably the step that runs once the user has agreed to the terms. Once this class drops that call, its RuntimeEnvironment and MyApplication imports go unused and can go. The existing tests are the check: they should pass unchanged.